DialogSureCancel and DialogSingle each build the same title, content and confirm views in their own code, and each uses its own view ids for them. Callers and tests have to remember which id set goes with which dialog. The two dialogs should share that common code and use one consistent set of ids.

Right now DialogSureCancel extends Dialog and repeats everything DialogSingle already does. It requests no title, sets a transparent background, looks up the title, content and sure views, and has its own setTitle, setContent, setSure and setSureListener. The only differences are the layout, the ids (tv_sc_* versus tv_single_*) and an extra cancel button. I want DialogSureCancel to extend DialogSingle. For that, DialogSingle needs a protected constructor that takes a layout, and its public constructor should delegate with dialog_single. Both layouts then have to use the same ids, tv_dialog_title, tv_dialog_content and tv_dialog_sure, with tv_dialog_cancel for the extra button. I'd rather subclass than extract a separate shared base, because a sure-cancel dialog really is a single dialog plus a cancel button.

Both layout XMLs and every findViewById caller need updating. The profile logout test, the pay, order and home tests all switch to the new ids. There is one trap. HomeJobsTest's shownDialog uses cls.isInstance, so once DialogSureCancel is a subclass, shownDialog(DialogSingle.class) would also match a sure-cancel dialog. It has to compare the exact class instead. The tests should check that logout still shows its text and that confirming still logs out.